The brush-size seek bar listener is tied to an activity class with an unclear name, `Xartuedf1`, and reads its unclear fields `pendingIndex` and `collageView`. The collage editor activity is now `CollageActivity2`, with fields `selectedIndex` and `stickerView`. The listener should use those names, so that dragging the slider still sets the brush size.

Right now `BrushSizeSeekBarListener` keeps a `host` of type `Xartuedf1`. When progress changes, it raises any value below 10 to 10. It stores the result in `host.pendingIndex` and passes it to `host.collageView.setBrushSize`. The listeners for ads and sticker groups now take `CollageActivity2`, so this one has to follow. Otherwise it won't compile against the renamed activity, and its fields won't line up with the ones the editor exposes. I'll change the field type and the constructor parameter, and point the body at `selectedIndex` and `stickerView`.

The behaviour stays the same. The floor of 10 remains, and the stored value is still the one handed to `setBrushSize`. I still need to check the code that builds this listener, probably in the activity's setup, and confirm it passes itself. I also need to confirm `selectedIndex` is writable from the package. A test should move the seek bar below 10 and above 10. It should then assert `selectedIndex` and the brush size on `stickerView`.